The notification header view holder, which shows the clock, date and media card, looks up every view with a raw integer ID. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated or reordered. A lookup can then land on the wrong view, return null, or fail on the cast. I want every view lookup in this holder to refer to its layout resource by name, with the behaviour and the bound views unchanged. This should match the way other parts of the launcher are moving off hard-coded resource numbers.

Right now the HeaderViewHolder constructor calls view.findViewById fifteen times, each with a numeric literal in the 21313633xx range. It casts each result to TextView, ImageView, ConstraintLayout or SeekBar and stores it in a field or a local. Nothing ties those numbers to the layout. If the generated IDs shift, the code still compiles but binds the wrong views, and the first sign is a crash or a dead control at runtime. That is the reason to switch to symbolic references. The compiler will then check each lookup against an ID that exists in R.id.

The class lives in app.callbacks2, but the generated resource class belongs to com.welrovan.os14.launcher. So I need an explicit import of com.welrovan.os14.launcher.R at the top of the file, the same as in the neighbouring AppHeaderViewHolder. I could wrap the lookups in a helper or a binding object. I'd rather keep the existing findViewById-and-cast pattern and only change the argument. That keeps the edit small and reviewable, and it matches how the other holders and the control center panel are being treated.

The risky part is the mapping itself. Each literal has to become exactly the named ID it currently resolves to, not the one the field name suggests. Some pairings look odd. The field mediaNext is bound to notification_media_close, and progressSlider to notification_scale_seek. Meanwhile a local ImageView is bound to notification_media_next_track, and a local SeekBar to notification_media_seek. I'm not sure why the fields carry those names. Renaming fields is outside this task, though, and "correcting" the binding to match a field name would change behaviour. So I'll preserve the mapping as it stands. The click listeners, such as ExpandClickListener(0) on the root and MediaControlClickListener on headerLayout, stay untouched.

For verification, the code has to compile with every name resolving in R.id. A test should inflate the header layout, build a HeaderViewHolder, and assert that clockTime, clockDate, appIcon, headerLayout, mediaNext and progressSlider are all non-null and of the expected types. It should also check that a click on the media card still reaches the media-control handler. I'll also look at the layout XML to confirm each of these IDs is declared with a matching widget type.